The query constant in the forbidden-telephone service has a name that calls it an IP check, even though it looks up phone numbers. The name misleads readers into thinking it is about IP addresses. It should be named for what it actually checks, with no change in behaviour.

Right now isInForbiddenList trims the phone number and runs an HQL query against FwForbiddenTel. The query matches on phoneNumber and counts only rows with deleteFlag 0, and the method returns true when any row comes back. The query string is held in a constant called IP_IS_FORBIDDEN. That name probably comes from copying an IP blacklist service, and it suggests the wrong domain to anyone reading or searching the code. The fix is to rename the constant to reflect telephone numbers and update its one use in isInForbiddenList. The query text itself stays exactly the same.

Other services had the same kind of leftover naming. ActivityManageServiceImpl had LOAD_FRENDLINK_* names for activity queries, which are already renamed to LOAD_ACTIVITY_*. The constant is private, so nothing outside the class can depend on its name. Behaviour, including the NullPointerException on a null number, is unchanged. Existing tests for blocked, unblocked and logically deleted numbers should still pass without any edits.